The page context base class no longer compiles. Setting the chosen bean onto a new instance through Binder.set now has to deal with checked reflection failures, and resolving labels for an enum class is rejected by the compiler's generics checks. The class should build again and behave as before, and a failed bind should still surface as a runtime error.

In resolveLabelsFromClass, an enum class arrives as Class<?> and goes straight to loadEnumTypeValues. That method is probably declared with a bound like E extends Enum<E>, which a wildcard class cannot satisfy, so the call fails to compile. I already know from clazz.isEnum() that it is an enum, so a raw (Class) cast is enough. Adding a bounded generic parameter to the caller would not help, because the class only arrives as Class<?>. The cast gives an unchecked warning and nothing worse.

Further down, when beanClazz carries ChoosedBy, the code creates an instance and calls Binder.set with the annotation's property name and the bean. Binder.set now declares InvocationTargetException and NoSuchMethodException, probably because of a reflection-based setter underneath. I don't want those checked exceptions leaking into this method's signature and every caller of it. A missing or failing setter here means a misconfigured ChoosedBy, so I wrap both in IllegalStateException and keep the cause. I catch only those two and let anything else Binder throws pass through unchanged. This needs the InvocationTargetException import. A test should show that a ChoosedBy naming a property that doesn't exist raises IllegalStateException, and that a valid one still puts the bean into the new instance.